On the additional services screen, the set of backward-delivery types that counts as already chosen does not match what the waybill holds. Types already on an existing waybill are not counted when the screen opens. Picking a new type for a row adds nothing and frees nothing. So the screen's idea of used types drifts from what the user actually picked. Keep that set in step with the rows at all times.

The fragment keeps mCurrentSelectedTypes, which the backward-delivery row dialogs probably use with restrictions to decide which types can still be picked. When I set the adapter on lstvBackwardDelivery, nothing seeds that collection from the waybill, so types already stored in the backward delivery are not counted. In the onDialogDone callback, typeBackwardCargo changes for the row, but the old type stays in the set and the new one is never added. I'll fix both places. After setting the adapter, when mExpressWaybillObject is not null, I loop over adapter.getCount() and add getRefCurrentSelectedTypes(i) for each row. In the callback, I remove the row's previous type through getRefCurrentSelectedTypes(position) before adding the new one. That read happens before selectDialogByType runs, so it should still return the old value; I need to confirm selectDialogByType is the only thing that writes it.

Edge cases to check. If mCurrentSelectedTypes is a list rather than a set, remove drops only one copy, which is fine here. An empty row may return null, so the seeding loop could add null entries; that needs a look. Tests should cover three things: the set matches the rows after loading an existing waybill, swapping a row's type leaves exactly one entry for that row, and the replaced type becomes available again.